The splash screen tests only cover a host with no Play Store, where every language-module install fails. Nothing tests the path users actually take: a device where the module installs, the progress finishes and the splash hands off to the native activity. The start test launches the app, but it polls for a fixed number of rounds and quietly prints "No activity started" if nothing happens, so it cannot fail. I want tests that run the splash on a device set up as Play Core's local testing would set it up. They should check which language gets chosen, what is saved, and the hand-off itself, so that regressions break the build.

The no-Play-Store test defines its own static idleUntil helper. It idles the main looper and sleeps 10 ms, for up to 1000 rounds, until a BooleanSupplier holds, and then asserts the condition. The start test has a separate loop. It polls up to 50 times with idleFor of 100 ms plus a 100 ms sleep, waiting for peekNextStartedActivity, and then tolerates a null result. So there are two waiting strategies, and one of them never fails.

The new hand-off test and the start test both need two things. First, a device prepared the way Play Core's local testing prepares one. That means the build's split APKs copied from target/splits into local_testing under the external files dir, local_testing_dir set in the application meta-data, the package signature taken from the split certificate in key.p12, and ShadowProcess's pid set to the real process id, because the maps check probably reads it. Second, both tests need the same idleUntil. I put the install setup and the wait helper together in one package-private LocalTestingDevice class. The no-Play-Store test then calls LocalTestingDevice.idleUntil and drops its private copy and the BooleanSupplier import. I keep the test's behaviour unchanged rather than duplicate the helper a third time. The start test uses the shared helper too, which makes it assert the hand-off. The null branch on the started intent can go.

The new test pins down the following. On a ja device, the app installs the module and saves "jp". It starts LJNativeActivity with CLEAR_TOP|SINGLE_TOP, the splash is finishing, and the progress dialog ends at 100 and is dismissed. A saved "de" wins over the device language. A language outside the list, such as sv, falls back to "en". With pid 0, so the library is not mapped, it also falls back to "en".

Edge cases need care. install depends on target/splits existing with .apk files and key.p12. If the build step is missing, listFiles returns null and the test throws, which is acceptable. Metadata may be null, so a Bundle has to be created. Shared pid state must be set per test, and Robolectric probably resets shadows between tests, but that is worth confirming.